The DiffUtil callback for week-plan entries (DBWochenplan) treats every row that shares a DATUM as the same item. With several entries on one date, the list animates and updates the wrong rows. It also crashes when DATUM or EINTRAG is null, and so does the class's own equals when the other object's EINTRAG is null. Items should be identified by their primary key, and comparisons should handle null fields without throwing. That keeps the week-plan list stable and correct.

Right now areItemsTheSame calls oldItem.getDATUM().equals(newItem.getDATUM()). All entries on one date then look like one item to DiffUtil. That is wrong whenever a day holds several blocks, and it throws a NullPointerException if the old item's DATUM is null. In areContentsTheSame every field goes through Objects.equals except EINTRAG, which uses oldItem.getEINTRAG().equals(...). The equals override dereferences p.getEINTRAG() in the same way. Both throw on null, even though the other fields already accept nulls.

The right identity is the row's primary key, so I compare getID() with Objects.equals. That is null-tolerant and compares boxed values by value, not by reference. I could have compared DATUM together with DAYPOS and BLOCKPOS, but the ID is the real key and does not change when an entry is edited. For EINTRAG I switch both the callback and equals to Objects.equals, so a null on either side no longer throws. Two nulls count as equal, and a null against a non-null value counts as different.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract for hashed collections. I add one from the same fields that equals compares, as far as they are visible: DAYPOS, BLOCKPOS, EINTRAG and PUNKTE. I still need to check that equals compares no other field before that, or hashCode could disagree with it. Tests should pin down four things: two entries with the same DATUM but different IDs are not the same item; null DATUM or EINTRAG does not throw in either the callback or equals; two nulls compare equal; and equal objects produce equal hash codes.